Starting playback of a video that has no player yet stops at "video requested". The player data for that video is never fetched, so the load callback never hears an answer or a failure, and a failed load never reaches the player's error bus as a playback error. Loading should fetch the video's player data from the InnerTube "player" path. The callback should hear the result, and only the latest load's result should count. Separately, the stored quality choice should read back correctly through the settings provider.

Today `ActionSource` takes only flags, the event bus and the two trackers. Its `load` records the pending player id and parameters and sets the state to `VIDEO_REQUESTED` or `VIDEO_LOADING`, and nothing else. When `playerId` is null, no request is made, so the `LoadCallback` sits idle. I will give `ActionSource` two things: a function from video id to a future of the player data, and an executor for the callbacks. In the graph I build that function from `graph.innerTubeFetcher` applied to `PlayerResponse.DEFAULT_INSTANCE`, calling `fetchWithErrorHandling` with a `LoadRequest` for the id on the background executor, with callbacks on `main`. Passing a function in keeps `ActionSource` free of the graph, and tests can hand it a canned future.

The request goes out only when `playerId` is null and a descriptor exists. A counter drops the answer or error of any load that a later load with a request has replaced, so a slow response cannot overwrite a newer requested video. Failures travel from `LoadCallback` to `ErrorCallbackHolder`. That posts a playback error for the loading video to the bus, using the HTTP status when the error is a `FetchException` and the message otherwise. The script driver's "elapse" also has to let real time pass in small steps, because network answers arrive off the main thread.

For the quality store, `StoreBackedProvider` expects snapshots that hold the stored message, the form a preference-store-backed store hands out. The file store gives it the raw message instead. Rather than change the provider, which other stores probably share, I wrap the store so that `data()` maps each value through `AssetResolver` on a direct executor, and writes pass straight through.

Tests should check four things. A null-player load requests data for the descriptor's video id. A failure posts a playback error carrying the status. A superseded load's answer is ignored. The stored quality reads back.